The playback callback classes give their parameters meaningless names like audioitem2, s and i, so a reader cannot tell from the signature what onError receives or what the constructor stores. The names should say what each value is, with behaviour left exactly as it is.

In MetadataCallback the constructor takes an AudioItem named audioitem2 and assigns it to the item field. onError(String s, int i) switches on i and, only for -1 and -3, stores s into activity.lastBad7Html. The string is the failing input and the int is an error code, but the names hide that. I rename the constructor parameter to item, which shadows the field, so the assignment has to become this.item = item. Otherwise it would silently assign the parameter to itself and leave the field null. In onError the parameters become uri and errorCode, and I update the switch and the assignment to match.

The sibling listeners, runnables and tasks follow the same pattern and get the same treatment, so the naming stays consistent. Nothing functional changes. A test should still confirm that only codes -1 and -3 set lastBad7Html and that item is actually stored.